The list card content builds its rounded icon boxes, cover squares, circular avatar and header accent bar through an unclear helper, `I.b_2.K`, and stores each `rememberComposableLambda` result in a variable declared as a concrete composable-lambda class. That makes the rounding hard to read and ties the code to a more specific type than the buttons need. I want these shapes to go through the standard Compose clip modifier and the button content to be typed as a plain two-argument function. Rendering must stay exactly the same, and the card screens that share these patterns should match.

In the list card content, each variant builds a box modifier in two steps. First it sizes the companion modifier: 42, 40, 54 or 60 square, or 3.5 wide by 16 tall for the header accent bar. Then it passes that and a shape to `I.b_2.K`. The shape is `RoundedCornerShape(13)`, `RoundedCornerShape(gap)`, `RoundedCornerShape(padding)` or `getCircleShape()`. The result goes to `ComposeFoundation.background` with `getRectangleShape()`. The name `I.b_2.K` is unclear. Only the variable name `clipped` and the nearby comments suggest it is the clipping step. Anyone reading this code has to take that on trust.

This is where the trouble starts. The rectangle passed to `background` only looks rounded because the modifier under it is already clipped. So the clipping step holds up the whole visual, yet it goes through a name that says nothing. I will call `androidx.compose.ui.draw.ClipKt.clip` directly, the standard Compose clip modifier. The arguments stay in the same order, the sized modifier first and the shape second. The chain keeps its order too: size, then clip, then a rectangle background. That keeps the drawing unchanged, provided `I.b_2.K` really is a plain clip, which I still need to confirm before swapping it out. I won't touch `ComposeFoundation.size`, `ComposeFoundation.RoundedCornerShape` or `facade.ComposeUi.colorCopy`. Those helpers already read clearly, so the change stays limited to the unclear call.

The second point is the icon button content. `buttonContent` is declared as `androidx.compose.runtime.internal.ComposableLambda`, yet all it does is pass straight into `IconButtonKt.IconButton`. I'll declare it as `kotlin.jvm.functions.Function2` instead. That names what the button consumes and drops the dependency on an internal runtime class. The call into `facade.ComposeRuntimeCalls.rememberComposableLambda`, the key `-1518525212` and the `AccentIconContent(accent, 27)` argument stay as they are. I need to check that the facade's declared return type can be assigned to `Function2`. If it returns the concrete class, widening is still fine. If it already returns `Function2`, the old declaration probably only compiled through some other route, and that is worth knowing.

There are a few edge cases. The `gap` and `padding` values feed the corner radius at two sites, so they must still reach the shape unchanged. The header bar is 3.5 wide with a circle shape, so it should still come out as a pill. The 60 avatar fills with `this.$accent` directly rather than through `colorCopy`, and that difference stays. The 54 cover uses a gradient background on top of the clip, and its colour-array order must be left alone.

The same patterns appear in the channel card, the comment content and the screen block. The channel card has its card modifier, selected dot, badge and button icon. The comment content has avatars, covers and placeholders, and the screen block has its 8 status dot and action icon. These should change the same way so the codebase uses one clip idiom. Once no callers are left, it is worth checking whether `I.b_2.K` has any other users and can be retired.

For testing, a screenshot or semantics test of each list card variant should show that the icon boxes, covers, avatar and accent bar still have the same rounding and colours as before. It should also show that tapping the 34 icon button still runs the `Function0` passed in as `this.data`. A clean compile across all the touched card files is the first check, since the type change would fail there if the facade's return type were incompatible.